When someone picks a contact on SDK 15 or later, any postal address that the geocoder cannot place (or that makes geocoding throw) still shows up in the address list, but with no name or address fields. Choosing it fills nothing into the hold-mail form. Those addresses should keep the street, city, state, zip and type stored with the contact.

Right now, for each postal row, the contact list branches on SDK_INT > 14. Above that it geocodes the street and fills the HoldMailContactObject from the first match. Below that it copies the StructuredPostal columns as stored. The gap is on newer SDKs: if getFromLocationName throws or returns an empty list, the fill block is skipped and the row is still added with every field unset. I'll move the `result` declaration out of the SDK branch and make the stored-column copy run whenever `result` is null or empty. On older SDKs `result` is never assigned, so they keep their behaviour. On newer SDKs, anything geocoding can't resolve falls back to the stored data. This covers both the exception path and the empty-result path. The comments about that fallback need updating too.

The test should use a contact with two addresses: one the geocoder resolves and one it can't place. It checks that both rows appear. It then picks the unresolved one and asserts that the name, street, city, state spinner and zip on the schedule form match the stored values.